The code that builds the category button rows in CategoryFragment is hard to follow. The JSON array parsed from category.txt sits in a variable called alist. Each entry read from it is called country, even though the entries are SMS categories with an ID and a Name. The misleading names slow down anyone reading or changing the button-building logic. I want the names to describe what the data actually is. How the rows and buttons are built and behave should stay exactly the same.

Right now the fragment reads category.txt from the assets, parses it with the json-simple JSONParser into a JSONArray, and loops over it. Each row inflated from R.layout.buttons gets two buttons. The first is filled from entry i. If i + 1 is within the array size, the second button gets a listener and is filled from entry i + 1. Otherwise it is set to INVISIBLE. Each button takes its tag from "ID" and its text from "Name". The array lives in alist and each entry in a variable called country. That name looks like a leftover from some other context and does not match category data.

I'm doing a pure rename: alist becomes categories, and country becomes category. Both the first-button use and the reassignment for the second button change. I'm leaving the loop bounds, the i + 1 check, the reuse of the tag variable, and the listener wiring untouched, because any logic change belongs in a separate change. I'm also not renaming the firstButton and secondButton fields, since they already read clearly. The same clean-up goes into related classes that are changing too. loadCategory's stringExtra parameter becomes categoryId, onPageSelected's sequence becomes position, and the ShareOptionsListener constructor takes screen and assigns this.screen.

Because the new names are method locals, nothing outside the method refers to them. The compiler will catch any reference I miss. No new test is needed for behaviour. At most, an existing check should confirm that an odd number of categories still leaves the last second button invisible.